The ad and VPN API clients always talk to hardcoded hosts, so they can't be pointed at a local or test server. Callers elsewhere also need to reach them as properties like `NetService.apiAd` (Kotlin) and `NetService.apiAd()` (Java). Make the hosts overridable while keeping today's defaults.

Right now the companion builds each Retrofit client lazily through `getApiAd()` and `getApiVpn()`, and each calls `builder.baseUrl` with a fixed host string. Nothing outside the code can redirect those calls, which blocks running against a mock server in tests. I'll read each base URL from a JVM system property, `chargingshow.apiAd` and `chargingshow.apiVpn`, and fall back to the current hosts. A system property needs no new config plumbing and leaves production behaviour unchanged when unset. Because Retrofit only applies the base URL when the cached instance is first built, a test has to set the property before the first access. The ApiAd paths start with a slash, so an override resolves from its root too.

Callers such as HomeFragment use `NetService.apiAd.getWallpaperType(...)`, and Java callers probably expect `apiAd()`. So I'm adding `apiAd` and `apiVpn` properties that delegate to the getters, with `@JvmName` so the Java accessors don't clash with the existing `getApiAd`/`getApiVpn`. A test should set the property, call through `apiAd`, and assert the request reaches that host. A second test should leave the property unset and check the default host is used.